In the course live screen, and in the other course list screens, the adapter's load-more callback points at a method whose name says "reload" or "refresh". It actually fetches the next page of comments, not page one again, so the name misleads anyone reading or changing paging code. The share and thumbs-up handlers also still cast rows that the response types already describe. Method names should match what they do, without changing behaviour.

In CourseLiveFragment the comment adapter's load-more hook is wired to reloadComments, and that method only calls loadComments. Nothing resets paging first, so each call moves forward through the comments rather than starting over. "Reload" suggests the pull-to-refresh path, which is the opposite. The sibling fragments have the same problem: refreshData and reloadCourses sit next to separate reset or reload handlers. I'm renaming all of them to loadMore so each load-more entry point has one obvious name across the course screens. CourseLiveLoadMoreListener calls the fragment's method directly, so its call and its doc comment have to follow the rename. I still need to search for any other callers of reloadComments.

The second cleanup is the casts. onThumbUpLoaded already takes PageResponse<ThumbUpInfo>, so casting rows.get(0) to ThumbUpInfo does nothing. The share-info handler and the thumbs-up lambda should likewise receive typed responses. CourseDetailActivity is moving onShareInfoLoaded and onOrderCreated to typed PageResponse parameters in the same way. Dropping the casts lets the compiler catch a mismatched response type, where today the first row would fail with a ClassCastException at runtime. For that to compile, the share-info handler's parameter and the ApiClient call behind the thumbs-up lambda must be typed, which I still need to check.

Neither change should alter behaviour. The empty-rows check before reading the first share row stays in place. A test should confirm that a load-more request from the adapter still reaches loadComments and asks for the next page, not the first. It should also confirm that a "200" thumbs-up response still puts the first row's count into tvThumb.